There is no way to view or change a database's configuration parameters from the tool. Users want a Configure Parameters action that shows each parameter by category, with its current value on the server, its pending value, keyword and hint, and lets them change a selected parameter. The feature matters because without it these settings need hand-written UPDATE DB CFG commands.

The string pool for configuration dialogs so far holds only a few texts, such as the "Change Database Configuration Parameter" title at index 193. The new configuration page and its change dialog need more: a dialog title ("Configure Database", used with the database name), column headings for the parameter table (Parameter, Value, Pending value, Keyword, Hint), and the instruction line telling the user to select a parameter and click Change. The value editors also need unit words (seconds, milliseconds, days) and special value choices: "Determined by DB2", "Immediate", "Let optimizer decide", "No expiration", "Any". The choices carry mnemonic letters because they probably appear as selectable items. "8 * maxappls" looks like a default shown for one parameter.

I'm adding these as more cases in the same switch. The pool already works by index, and the new page already calls CfgStringPool.get(189). The indexes are not in a single run: 190–192, 194, 198 and others are left out, so those lookups still fall to the default branch. That is worth checking against every get() call in the new classes. The menu action itself comes from NavStringPool entry 305. A test should confirm that each referenced index returns the expected text and mnemonic.